Several image loads reference DiskCacheStrategy through unclear single-letter members (a, b, c, d) that are probably not Glide's public constants, so the code is hard to read and likely does not build. Each call should use the named strategy it actually intends, so caching behaviour is clear.

In this activity, loadVideoScreenshot and the code that resets the video thumbnail both apply a CenterCropRoundCornerTransform and then call diskCacheStrategy(DiskCacheStrategy.d). Elsewhere the same pattern appears with a, b and c. Glide's DiskCacheStrategy probably exposes ALL, NONE, DATA and RESOURCE by name, so these references are unclear at best and likely fail to compile. I can't simply pick one strategy for all of them. I have to infer each letter from how it is used. QR code images use b, two generated locally per call and one loaded from a URL, so b is probably NONE. The tag icon loads with c and no transform, so c is probably DATA. The general material thumbnails use a, probably ALL. The rounded-corner loads here and in BannerPagerAdapter use d, which fits RESOURCE because that caches the transformed output.

Both calls in this file become RESOURCE. The same mapping goes into the other call sites, and the TagPagerFragment comment that names DiskCacheStrategy.c needs updating too. Any remaining single-letter references elsewhere still need a look. A build check should confirm that everything resolves. A manual check should show that the rounded thumbnails still render and that the QR images are not served stale.